Closing the main screen or stopping the floating service leaves views subscribed to the event bus. The main screen's content layout, the floating layout, its button and its clip list keep listening for refresh, hide-content and colour events after their owner is gone. Those events can then reach dead views, and the views cannot be garbage-collected. Once the activity is destroyed and the service has stopped, nothing from either should still be subscribed to those events. A test should also confirm that the window root forwards key presses to its listener.

In MainActivity, onDestroy only calls super. The content layout is registered on the default EventBus somewhere, probably in its own setup, and is never unregistered. FloatingService.onDestroy unregisters its clip events and the orientation receiver, then calls hide on mFloatingView. Hiding takes the window off screen, but the FloatingLayout, its FloatingButton and the FloatingContent inside the content window stay registered. So DataRefresh, HideContent and FloatingColor still have subscribers after both owners are gone. Any later post reaches views that belong to nothing, and the bus keeps the context alive through them.

I want to tie unregistration to the owner's destruction, not to the view being detached. The service's HIDE action removes the windows while the service keeps running. If the views unregistered on detach, showing them again would need a matching re-register, and I would rather not chase that symmetry. For this reason MainActivity.onDestroy unregisters content_layout. FloatingLayout gets a method that unregisters itself, mFloatingButton and mFloatingContentWindow.mFloatingContent. FloatingButtonWindow exposes a thin pass-through, and FloatingService.onDestroy calls it after hide through the nullable mFloatingView, so a service that never built its window does nothing. One edge case still needs a look: unregistering an object that was never registered. I believe greenrobot's bus only logs in that case and does not throw, but I will confirm each of the three is actually registered on the paths that create them.

The test should check the outcome, not the calls. It builds and destroys MainActivity, starts the service with SHOW and destroys it, then asks the default bus whether any subscriber remains for DataRefresh, HideContent or FloatingColor. The check covers the whole bus, so any other long-lived subscriber to those types would also fail it. That strictness is what I want, though it means the test depends on no global state left over from earlier tests.

I am also adding a small test for WindowRootLayout while I am in this file. With a dispatch-key listener set, a back-key down event should reach the listener. The layout's dispatchKeyEvent should return the listener's true result, so key handling in the floating window stays tied to that listener.